The rating totals on a user's ratings screen are wrong once that user has more ratings than fit on one page. The average, the count and the per-star percentages are worked out only from the ratings loaded so far. They should reflect every rating the user was given, so people see an accurate summary.

Right now RatingViewModel has a single paged stream. ratingListData switches on ratingListObj and asks the repository for LIMIT ratings starting at the offset. The fragment feeds whatever that stream holds into showTotals, so the summary covers only the pages fetched so far. The cause is that totals and paging share one source. I'll add a second LiveData, ratingTotalsData, that also switches on ratingListObj. When the offset is 0 it calls a new unpaged repository call, getAllRatingList, and for any other offset it maps to null. That way the full list is refetched whenever the list restarts, not on every scroll.

The repository skips caching for this call so it doesn't disturb the cached paged ratings. The fragment observes the new data. While the full list is missing or failed, the fragment falls back to the paged data, so the totals still show something. A test should add more than a page of ratings for one user and check that the count, the average and the percentages cover them all.